On the registration screen, the messages meant for the user never appear. These include the server's "msg" after submitting the verification code, the server's reply when requesting a code, and the "网络错误" text on network failures. They only go to the debug log, so someone who mistypes a code or has no connection gets no feedback and can't tell what went wrong. These messages should be shown on screen. The same gap exists in the login, password, red-envelope and address screens.

Right now RegisterActivity sends every user-facing result through logDebug. That covers the server "msg" in the code-verification consumer, the "msg" from the send-code request, and the "网络错误" string in each of the three Throwable consumers. The calls pass a second argument of 0. Going by the name, logDebug probably only writes to the log, so nothing reaches the screen, and the code comments say non-success results are "only logged." The control flow is fine. The code-1 check that moves on to PasswordActivity, and the resets of codeSending on failure, stay exactly as they are. Only the way the message is shown is wrong.

The fix is to call the toast helper on BaseActivity, showToast, with the same text and the same second argument. I'm not adding a dialog or an inline error view, because showToast matches how the rest of the app reports results. The same swap has to happen in LoginActivity, PasswordActivity, ForgetPasswordActivity, the red-envelope activities, Shop02AddressActivity and ResponseObserver.showError, so all screens behave alike. In the verify-code consumer the message is shown before the code check, so it will also appear on success, which looks intended. A test should confirm that a non-1 code and a network error each show the expected toast text, and that codeSending still goes back to false on failure.